The board's points total is kept in a field named `time`, with only a trailing comment ("the score") explaining what it is. This is confusing because the game also has a real countdown (`GameLoop.lives`, drawn as "Time"), and the high-score code and level thresholds refer back to `Board.time`. Readers keep mistaking one for the other. The field should be renamed so that its name matches its meaning, the score. Gameplay, the display and the high-score table must behave exactly as they do now, and the tests should read naturally against the new name.

Right now `Board` holds an `int time` that is commented as the score. Several places add to it: the match-clearing code adds `count*20`, and `clearCell` adds 2 for each piece left when a level is cleared. The reset sets it to 0 together with `elapsed`, and paint draws it as "Score ". The name text entry passes it to `Levels.add`. `GameLoop` reads it for three things: the difficulty steps above 2000, 4000 and 8000; the level-complete check against `Levels.thresholds`; and the state-8 check against the last entry of `Levels.timeSteps`. Meanwhile the on-screen "Time" is `GameLoop.lives`. So a field called `time` that holds points is simply misleading, and the comment in `Levels` saying thresholds are "Board.time" values makes the same confusion worse.

I'll do a straight rename to `score` and leave the semantics alone. The code hints at a few alternatives. One is keeping `time` and leaning harder on comments, which is what we already have and it isn't enough. Another is wrapping the value in accessor methods, but every other field on `Board` is a package-private field accessed directly, so a getter would be out of step with the rest. I'll also leave `elapsed` untouched. It carries its own accurate comment about bonus points, and renaming it isn't part of this task. Once the field is `score`, its trailing comment adds nothing and can go. The `Levels` comment should no longer name `Board.time`; it can just say these are scores.

Every reader and writer has to move together, because a leftover `time` reference won't compile. That means `Board`'s add, reset, `clearCell`, paint and `Levels.add` sites, plus the three `GameLoop` checks. The state-8 comparison against `Levels.timeSteps` keeps its array name. That array's name still mentions time, and whether it should be renamed probably needs a separate look. I'm only changing the field it is compared with. The comparison operators and bounds stay exactly as they are.

The tests in `GameTest` touch the field directly and must follow. That covers the zero score after a new game, scores of at least 30 after a scoring move, zero after a refused move, preloading 4010 to check time purchase and difficulty, setting just below and exactly at the thresholds for level-up and completion, 99999 for the name table, and 60 after a fall. The assertions keep their values. What they should pin down is that the renamed field still drives the score display, level progression and the high-score entry exactly as before.